The cart tab's main screen cannot be built from the app's dependency container, because the cart job launcher it depends on is not registered there. The screen should be creatable entirely from the container, so it can be wired up and exercised in tests against the stub shop server.

The AppModule Koin module already registers the cart repository as a single bound to both ShopService and app.cart2.CartRepository, along with the API services and the order repositories. The cart main screen's factory resolves every collaborator with get(), including cartJobLauncher. That launcher has no definition in the module, so resolving it would fail and the component could not be created. The fix is to register cart.CartJobLauncher() as a single next to the cart repository. It takes no constructor arguments here. I want it as a single rather than a factory so that every consumer shares one launcher and the cart jobs it runs are not duplicated per instance.

Separately, IsEligibleForCheckout is inverted. It returns true only when isExceed is true, and it should mean that the order is within the limit. I am changing it to isExceed == false, which still gives false for a missing cart or missing details. A test should build the screen through the factory, then check that the items, totals and recommendations load and that the order state is true for a cart within the limit.